The in-app web page screen treats a link to another host as one of our own pages when the link's query happens to contain our page address. Opening the screen with only a title and no address may also misbehave. Foreign links should show the error view, and a screen without an address should still close from its exit button.

The web view client on the web page screen probably decides whether a link is ours by looking for our base address anywhere in the link text. A link like a foreign host with a "from" parameter carrying our happyBox page address then slips through. I want the decision to compare the host itself, so that any other host counts as foreign whatever its address holds. The test should pin down two things for such a link: the error view shows, and the web view's last loaded address stays our own happyBox page, probably the one loaded earlier in the test.

The second case is opening the screen with a WEB_NAME extra ("积分规则") and no page address. That path still needs a look, since a null address may break the host check or the first load. The test only requires that the exit button finishes the activity. The existing back-navigation and plain foreign-host checks must keep passing unchanged.